The Swing UI tests cannot wait for state that changes in the background, such as the update dialog enabling its buttons after an FTP check or download. Also, answering an option pane returns before the code that opened it has carried on, so the assertions that follow are flaky. Tests need a dependable way to wait for both.

Today the support class can wait for a window to appear, but not for a condition to become true. The updater does its FTP work off the event thread, so a test that checks whether "Next" or "Relaunch" is enabled right after opening the dialog is racing that work. I am adding a polling helper that takes a description and a Callable<Boolean>. It evaluates the condition through onEdt, so Swing state is always read on the event thread and never directly from the test thread. It re-checks every 100 ms and fails with an AssertionError naming what it waited for once 10 seconds pass, so a hang shows up as a clear failure. Callers stay responsible for null checks, for example a button that does not exist yet.

answerOptionPane sets the pane's value and disposes the dialog on the event thread, then returns straight away. The modal show call that opened the pane probably has not resumed by then. After the answer I queue an empty onEdt call, which probably lets that code run before the test asserts. I read the message after setting the value, inside the same event-thread call, and return it once that flush completes. A test should check both that the returned message text is right and that the effect of the answer is visible at once.